In the video appointment screens, the method that deletes a video service booking time is named as if it deleted a certificate. This misleads anyone reading or maintaining the code. Its name should say that it deletes a service time, with no change in behaviour.

In AppointmentVideoServiceSet, the private method that posts to the VideoServiceBookTime delete endpoint is called deleteCertificate. Its own doc comment says it deletes a video appointment time. It is called from two places: the adapter's onDeleteClick listener, and the tv_2 branch of the edit/delete dialog. AddVideoServiceTimeActivity has its own private deleteCertificate with no arguments, which hits the same endpoint, so it has the same misleading name. The name was probably copied from certificate-handling code elsewhere and never updated.

I'll rename both methods to deleteServiceTime and update every call site. Because both methods are private, the rename stays inside each class. Still, I should search the project for other stray deleteCertificate calls tied to service times. I leave the request body, URL and list-handling logic untouched, so behaviour should not change. There is nothing new to test. A build, plus one manual delete from the list and one from the add/edit screen, is enough to confirm nothing broke.